A storage handle someone gets for the user's file does not stay on that file. When the privacy consent is read from the app's file in between, later writes through the user handle land in the app's file. Each handle needs to keep writing to the file it was requested for, so user data and consent data stay apart.

Today MmkvStorage keeps a single mmkv in its companion and every instance reads through it. getInstance(type) reassigns that shared mmkv to appMmkv or userMmkv and returns the shared storage. So whatever type the latest call asked for decides where every holder reads and writes. Checking consent through isPrivacyAgreed probably asks for the APP storage. After that, an earlier USER handle's putValue goes into the app file. The cause is the shared mutable field, so calling getInstance again before each write would only hide the problem. I will give MmkvStorage its own mmkv as a constructor parameter that defaults to the companion's, and have getInstance build a new storage on the chosen file.

clear() then nulls only the instance's own field, so its comment needs updating. Callers that relied on the shared switching still need a look. The test takes a USER storage, reads consent, writes a nickname through the user handle, and asserts that getUserMmkv().decodeString returns it.